On a cold start, the playback service restores the saved queue before the music library has finished its first scan. The library is what supplies track lengths, so restored items lose their durations. The restore should wait until the library is loaded, so that saved tracks come back with their real lengths.

Today coroutine 4 of ServiceTask calls loadQueue on the PlaybackStateStore straight away, off the main thread, as restoreState asks. Restoring the queue relies on the library's tracks to fill in the length of each item the library holds. If the LibraryRepository's state is still the initial, unloaded index when this runs, the durations come back empty. That is a race at cold start. I can fix it by first suspending on the repository's state flow with first { it.isLoaded }, resolving LibraryRepository from the root scope the same way other dependencies are fetched, and only then loading the queue. Suspending here fits, because this branch already runs as a coroutine. Polling or a callback would be clumsier. If the library is already loaded, first returns at once, so warm starts behave as before.

The test should start the service while the library is unloaded and check that the player stays empty. It should then publish a loaded index and check that the queue fills with the library's lengths. I should update the class comment, and probably check that the app-start test still passes now that the queue waits for the library.